The post detail screen depends on several small single-purpose helper classes for the gift list sheet, the refresh-event subscription and the sensitive-content placeholder tap. This makes the screen hard to follow, and it relies on an older gift sheet that the rest of the app no longer uses. The screen should use the shared gift bottom sheet. A sent gift should update the post only through the existing gift-success event, and the page should stop holding the sheet once it closes. Refresh events should reload the post. Tapping a sensitive-content placeholder should not open the outer post.

Today `UmmahDetailActivity` builds its gift sheet with `PostGiftListSheet.newInstance`. It passes the post id, the creator id, the received gift count, the gift id and two trailing booleans, `true` and `false`. It then attaches a `GiftSentCallback(this)` as the sheet's `giftSentListener`. The page already observes `UMMAH_EVENT_SEND_GIFT_SUCCESS` through `GiftSentObserver`, so a successful gift has two ways back into this activity. I want the sheet to be `GiftBottomSheetFragment`, built through its default factory. The two booleans go away; I expect the default factory to cover them, but I should confirm that its defaults behave the same as `true`/`false` did for this entry point. A sent gift should then reach the page only through the event bus.

With the direct listener gone, the sheet needs a back-reference to the page only to be forgotten once it closes. The page does still keep `giftSheet`. From the code here, nothing clears that field after the sheet closes, so it probably points at a dismissed fragment until the next open. I set the sheet's dismiss callback to null out `giftSheet`, and I leave a short comment explaining that the event carries the result and dismissal only forgets the sheet. The surrounding try/catch around `show()` stays in place. A gift event that arrives after the state is saved still prints the failure and skips showing the sheet. In that case I should check whether `giftSheet` ends up assigned to a sheet that never appears. It is set before `show()`, so it probably does, and no dismiss will ever fire to clear it.

The refresh subscription goes through `LifecycleFlows.launchCollect` with a `RefreshCollector(this, null)`. That collector exists only to react to `PostRefreshEvents.refreshFlow`. I replace it with the `launchCollect` extension, which is already imported here, and give it a lambda that calls `loadPostDetail()`. This is the same call the page makes for the first load right after. I need to check that `RefreshCollector` did nothing beyond reloading the detail. The `null` argument is unclear, and if it selected some other behaviour, this change would drop it.

In the merged post view, a sensitive-content placeholder is inflated and given `SensitiveClickHandler(view)`. The intent is that tapping the placeholder does not fall through to the outer post. A plain empty click listener does exactly that, because any click listener makes the view clickable and consumes the tap. I add a comment saying so. Before removing `SensitiveClickHandler`, I should confirm that it did no more than swallow the click, for example showing a hint or tracking an event. If it did more, that behaviour needs to be kept.

The imports for `GiftSentCallback`, `LifecycleFlows`, `RefreshCollector`, `SensitiveClickHandler` and `PostGiftListSheet` go away, and `GiftBottomSheetFragment` comes in. I also need to search for other users of these helper classes before deleting them elsewhere. Other screens, such as the personal page, are being moved to the same lambda and `launchCollect` style in parallel.

Tests should pin down several things. Sending a gift from the sheet updates the post exactly once, through `GiftSentObserver`, with no double count. Dismissing the sheet leaves `giftSheet` null. An emission on `refreshFlow` triggers `loadPostDetail`. A tap on the sensitive placeholder does not navigate into the outer post.